The generated bean getters for reverse relations, such as getLicense2CountriesWhereIAmLicense or getLicensePaymentsWhereIAmLicense, hand callers the bean's internal list. Callers often loop over that list and unlink each element, for example when deleting a License and detaching its payments. Unlinking edits the same list while the loop is still walking it, so the loop fails or skips elements. Callers should be able to iterate these collections and unlink elements along the way. This should hold for every bean that exposes such lists.

At present each "WhereIAm" getter on License returns its backing field as is. That covers iLicense2CountriesWhereIAmLicense, iLicense2CountrygroupsWhereIAmLicense, iLicensePaymentsWhereIAmLicense and iLicensesWhereIAmProlongedInLicense. The matching add/remove methods change that same list. A caller that iterates the getter's result while unlinking elements is therefore changing the list it is iterating. With an ArrayList this most likely throws ConcurrentModificationException or silently skips elements.

I could fix each caller to copy first or to use an explicit Iterator.remove. But the mutation probably happens inside the remove method on the other side of the relation, not through the iterator, so Iterator.remove doesn't fit. Callers are also spread across the project. Returning a fresh ArrayList copy from the getter fixes every caller at once. Wrapping the list in an unmodifiable view would not help, because the underlying list would still change under the loop. The cost is a copy on each call. It also changes meaning: anyone who used to add to the returned list directly would now be editing a throwaway copy. I still need to check callers for that, and they should use the add/remove methods instead. A copy is a snapshot, so later links won't show up in it. I also need to check whether these fields can be null, because the ArrayList copy constructor would fail on null.

The same pattern exists in LicenseGroup, Articletype, Retour, Group, Storage, Delivery and the other beans, so all of them get the same treatment. A test should unlink every element while iterating a getter's result, with no exception and the relation left empty. It should also confirm that changing the returned list leaves the bean untouched.